Several methods in the character set class (addChar, addChars, contains) carry single-use temporaries and redundant casts, such as casting a char that is already a char. This adds noise. The goal is to make them read plainly without changing which characters are stored or matched.

Right now addChar turns its int code into a one-character string in a local and hands that to addChars. addChars walks the string, builds ch with String.valueOf((char) s.charAt(i)), and appends it to chars only when indexOf finds no existing copy. contains builds the same kind of local and checks indexOf against -1. The cast in addChars does nothing, because charAt already returns a char. The locals in addChar and contains are each used exactly once. I will inline those two expressions and drop the cast. I am keeping the (char) cast on the int parameters, because without it String.valueOf(int) would produce the decimal digits instead of the character. The same kind of cleanup appears to be going on in other classes.

Behaviour has to stay the same. That means first-added order, duplicates ignored, and the same truncation to char for codes above 0xFFFF. A test should add a string with repeated characters and check that chars keeps one of each, in order. It should also check that contains finds a code passed as an int.